The comm-trace test spells out the base ORB properties by hand as props[0] through props[5] every time it builds a variant ORB, for example with CommTraceSplit or FragmentSize added. That breaks silently the moment the base property list grows or shrinks. Its fragment-counting loop also hides a side effect inside an always-true condition, which makes the check hard to read. Please make the test robust to changes in the base properties and make the fragment check read plainly, without changing what it verifies.

Right now the test builds the split-trace ORB and the fragment property array by copying indices 0 through 5 of props one at a time, then appending a key and value. This quietly assumes props has exactly six entries. If a property is added to the base set, it gets dropped from these ORBs. If one is removed, they throw. The same file already uses concat(frag, "com.ibm.CORBA.LocalHost", "127.0.0.1") to extend an array. So the obvious fix is to use concat(props, key, value) in both places instead of listing indices. I'd rather not add a second helper for this.

The loop over trace records currently does `m.group(1).equals("Fragment") && ++fragments > 0` as the if condition. The increment only happens when the group is "Fragment", so it works. But the `> 0` is always true after a pre-increment from zero, which makes the condition look like a real filter when it is really a counter hidden inside it. I'll move it into a braced block: increment fragments, then assert that the parsed size plus 12 is at most 64. The behaviour stays the same. Every Fragment record is still counted and size-checked, and requests and replies are still collected by id.

No new assertions are needed. The existing checks stay as they are. They cover split versus whole output, fragments staying within FragmentSize 64, and more than 100 fragments seen. After the cleanup they should still pass with the same properties passed to each ORB.